The mock app server cannot answer the weather service's 7-day forecast request, so it returns 404. Because of this, the weather screen can't be tested end to end: it can't fetch a forecast for a city picked on the map, show it, and push it to the watch. Tests need to be able to supply a forecast for a given point and get it back when that point is requested.

Today the request dispatch in AppServer handles account, sport and other paths. Anything it doesn't match falls through to upload, dial, fat and health, and finally to a 404 response. Nothing matches "app/weather/query7Days", so the weather screen's fetch fails. I want a forecast store that tests fill directly, keyed by the point the request asks for. Keying by the raw "mlat,mlng" strings from the request JSON, rather than parsing them as doubles, keeps lookup exact to what the app sends. The cost is that the test has to use the same formatting the app uses, for example "48.85,2.35". I'll use a ConcurrentHashMap, as the other stores do, since requests arrive on the server's threads.

When no forecast is stored for the point, I'll answer code 0 with an object holding an empty "list" rather than a 404. That way the app sees "no data" and not a failure. A missing mlat or mlng just produces a key containing "null" and lands in that same empty case. The new link test pins down the behaviour: it puts a two-day Paris forecast at that point, saves Paris as the weather city, and checks that each day reaches the watch along with the city.